The draw-with-content callback in case 25 casts its argument to an opaque internal scope type and calls an unclear method `a()`. Draw code should instead be written against Compose's public `ContentDrawScope`, with the intent to draw the content after the target lambda stated plainly, so it stays readable and matches the rest of the codebase.

In case 25 of `c_2.invoke`, `arg` is cast to `n2.g0_2`, the stored lambda `b` is invoked with it, and then `drawScope.a()` runs. The comment says `a()` runs only after the target has drawn, so it is probably the content-drawing call. The code works, but the opaque type and method name hide what it does. The mapping function's case 24 already performs the same `g0_2.a()` call, and I am moving that to `ContentDrawScope.drawContent()` at the same time, so both sites end up on the public API.

I keep the order the same: the target draws first, then `drawContent()`. That keeps existing layering, with the lambda's drawing underneath the content. Callers must actually pass a `ContentDrawScope`, or the cast fails, and I still need to check that. A test should confirm the lambda runs before the content is drawn and that `Unit` is returned.